ShadowDrawer's setShadowColor derives its three gradient colors through a helper whose name, c.i.d.a_2.f, gives no hint of what it does. I want it to use the standard AndroidX color utility for setting an alpha component, so the intent is obvious and the code no longer depends on that cryptic class. Shadow rendering should look exactly the same.

Today setShadowColor builds startColor, midColor and endColor by passing the shadow color and an alpha of 68, 20 and 0 to c.i.d.a_2.f. The comment says the same color is used with decreasing alpha, so the helper probably just replaces the alpha byte. Then colorPaint takes startColor. Nothing tells a reader that the alpha is replaced rather than multiplied, and the odd package path is a dependency I'd rather not keep. ColorUtils.setAlphaComponent in androidx.core.graphics does exactly the replacement the comment describes. I could write the bit masking inline, but the library call is clearer and already tested.

Before swapping it in, I need to check that f really replaces alpha. If it scales the existing alpha, a translucent input color would now give different results. I also need to confirm androidx.core is on the module's dependency list. setAlphaComponent throws when alpha is outside 0 to 255, and 68, 20 and 0 are all in range. A small test should pin down that an opaque input gives start, middle and end colors with alpha 68, 20 and 0, that the RGB bits stay the same, and that getPaint's color equals startColor.